App startup still routes Glide's view-tag setup through the ad controller in the `ad` package, even though the ad controllers are being reorganised. Startup should configure Glide's tag id directly, so image loading keeps working whatever happens to the ad code.

Right now `BaseApplication.onCreate` calls `BaseAdController.setImageTag(R.id.glideTag)` on the class imported from `ad`. The same class name is being moved and split across packages: other call sites now point at `analytics.net.BaseAdController` or `AdUtils`. So this call depends on an ad helper whose only job here is image loading. That helper's location and contents are changing, and it is probably not the right owner for this setup. The goal is to tell Glide which view tag id to use for its requests, so I call `ViewTarget.setTagId(R.id.glideTag)` myself. That is cleaner than re-pointing the call at whichever ad class now has a matching helper.

The call stays in the same place: right after `super.onCreate()` and `forceCrash`, before `instance` is assigned. Glide probably refuses a tag id change once it has already been used, so this has to run before any image load. I still need to check that no other code also sets the tag id, in case Glide rejects a second call. A test should confirm that, after startup, Glide loads into views and stores its request under `R.id.glideTag`, and that views which call `setTag` themselves do not break Glide.